Several identifiers in the PCI/Avalon plug-in code are misspelled. In the system file copy code, the variables holding the starting PCI address for the 32-bit memory BAR and the I/O BAR say "Statring" instead of "Starting", and the per-loop holder of the same value also breaks the file's "s" prefix convention for strings. The spelling mistakes make the code harder to read and harder to find by search. I want these names spelled correctly, in line with the other typo fixes in the panel classes, while the generated HDL stays exactly the same.

This method reads a source HDL file line by line and writes a modified copy. Before the loop, it scans the pages for the first memory page and stores its PCI address in s32BitStatringPCIAddr. That scan stops at the first match, so later pages never affect BAR0. A second scan finds the first page whose type is "2" and stores its address in sIOStatringPCIAddr. When an address is found, it is cut with substring(10) and padded back to eight hex digits. The value is then written into the trgt_tranx_bar0_data and trgt_tranx_bar1_data lines, in both the VHDL-style and the u2 Verilog-style forms. When the string is empty, the original line passes through unchanged.

The problem is spelling only. "Statring" appears in both outer variables. It also appears in the per-iteration local, StatringPCIAddr. That local also drops the lowercase "s" that sType and the outer strings use. Anyone searching for "Starting" misses all of these, and the names read like a mistake. The same pass fixes PupulateComboBox, endinIndex and pci_read_olny_reg_panel in the panel classes, so leaving this file out would be inconsistent.

I plan a plain rename with no logic change. s32BitStatringPCIAddr becomes s32BitStartingPCIAddr, sIOStatringPCIAddr becomes sIOStartingPCIAddr, and the loop local becomes sStartingPCIAddr. I also considered refactoring at the same time, since the code invites it. The two scan loops differ only in the type test and the destination variable, and the two hex-conversion blocks are near copies. Either could become a helper. I am leaving that alone. Mixing a refactor into a rename makes review harder and could change behaviour, for example around the shared BARSize and lpBARSize assignments or the break semantics. A rename keeps the risk at zero.

I need to catch every occurrence. The outer variables are used in the declarations, the substring-and-pad steps, the emptiness checks before the hex conversion, and each of the three output branches per BAR. The loop local is declared separately in each of the two loops. Those scopes are disjoint, so reusing sStartingPCIAddr in both is fine, and the name differs from both outer variables, so nothing is shadowed. If I miss a use, compilation fails, so the compiler settles completeness. The misspelling lives only in identifiers, not in the string literals written to the output. The emitted text, such as trgt_tranx_bar0_data and the 32'h prefixes, does not change.

Beyond this method, I should search the project for any remaining "Statring" text, such as a comment or another method using the same pattern. I should also confirm that the private names like p_avalon_hw_pci_address_NN and its _type counterpart stay untouched, since those are model keys and not local identifiers. The companion renames in InfoPanel and PCIConfiguration are private members and methods, so their call sites sit within those classes. It is still worth checking for reflection or resource lookups by name, though none are expected.

For testing, the useful assertion is that the output is byte-identical. I would run the copy with a configuration that has both a memory page and a type-"2" I/O page, then confirm the bar0 and bar1 lines carry the same eight-digit addresses as before. I would also run one with no I/O page and confirm the bar1 lines pass through unchanged. A build check covers the rest.